MediaResource carries each of uri, width and height twice: once under a readable name and once under an opaque alias (A0D, A04, A00). The builder fills both copies. Callers such as the external media video component read the aliases, so the code is hard to follow, and the class has to keep the duplicate fields in sync. We want MediaResource to expose these values only under the readable names, with every caller still getting the same values.

The external media video component reads mediaResource.A0D for the data source uri and for the video id. The id is the uri's hashCode masked with Integer.MAX_VALUE, which keeps it non-negative and stable for a given uri. It reads A04 and A00 as width and height for VideoDimensions. In the MediaResource constructor, A0D is set from builder.uri, A04 from builder.width and A00 from builder.height. The same assignments fill uri, width and height. So the aliases always hold exactly the same values as the named fields, and switching readers from one to the other changes no behaviour.

Keeping the aliases and just documenting them would leave two fields per value to keep in step, and the class comment already has to explain what the short names mean. I'd rather delete A0D, A04 and A00 from MediaResource, drop their constructor assignments, and trim the comment. Then I point readers at uri, width and height. The sticker component computes its aspect ratio from A04 / A00, so it moves to width / height too.

Once the fields are gone, any remaining reader fails to compile, which makes finding the others straightforward. I still need to search the project for other uses of these names on MediaResource, and check whether the Parcelable write/read path or anything reflective touches them. A test should build a MediaResource with a known uri, width and height and check two things about the video component. The data source uri and dimensions should match those values. The videoId should equal the masked hash of the uri.